The cashback and donation screens crash when a successful response arrives without an amount value. They should show "$0.00" instead, so users with no cashback or donation yet can still open the screen and see their list or the empty-state message.

On success, the cashback fragment passes `resource.data?.`object`?.cashbcak` straight into `DecimalFormat("$0.00").format(...)`. That whole chain is nullable, so a missing data object or a missing amount reaches `format` as null. `DecimalFormat` rejects any argument that is not a Number with an exception, so the observer fails before the result list is filled. The field name `cashbcak` looks misspelled, but I leave it alone because the response model defines it.

I could make the model field non-null with a default, but that depends on how the model is deserialized, which still needs a look. Falling back to 0 at the call site keeps the fix local and gives "$0.00" through the existing pattern. The donation fragment has the same `format(...donation)` call in two SUCCESS branches, so both need the same fallback. A test should check that a null amount renders "$0.00" and that 12.5 still renders "$12.50".